The split-DB install action fails with a NullPointerException when the configuration space has no management stage. In that case it should treat the management side as having no DB resources and go on with the production resources alone. Separately, looking up the remote config ops bean leaves a JNDI InitialContext open on every call. That context should be released, but a refusal to close it must not cost us the bean we just found.

The method that collects DB resource names calls getMgmtCDSComponent and then calls getResourceMap on the result. getMgmtCDSComponent in turn calls getMgmtStageComponent and dereferences the stage with getName and getCDSIds without checking it. When no management stage exists, the lookup probably returns null, and we crash instead of skipping the management side. The calling code already guards with mgmtResourceMap != null before iterating. So the least invasive fix is to have getMgmtCDSComponent return null when the stage is null, and to yield a null map when the component is null. Everything downstream then just sees "no management resources" and continues with prodResourceMap. Throwing a ConfigException instead would turn a legitimate single-stage setup into an error, which isn't what we want. Other callers of getMgmtCDSComponent may now receive null, and I still need to check them.

For the remote ops lookup, I create the InitialContext in a local variable, do the lookup in a try block, and close the context in a finally block. A read-only server naming context may refuse close. I swallow that exception so the found IConfigOpsRemote is still returned. A lookup failure still propagates as before. Tests should cover the case with no management stage and confirm that only the production resource names come back, and that a failing close does not break the lookup.